When touch exploration is turned on or off, the dropdown's end icon should be hidden from accessibility services while exploration is on and exposed again when it is off. The listener's accessibility-importance update is unreliable, and it should be covered by a test.

Today, when touch exploration changes for a non-editable dropdown, DropdownTouchListener takes the endIconButton from DropdownMenuState. It picks importance 2 when exploration is enabled and 1 otherwise. It then grabs a WeakHashMap of view properties from the project's views.ViewCompat and calls setImportantForAccessibility through its internal impl field. The map is fetched and never used. Reaching into an internal impl object is fragile, and it is unclear whether that path actually reaches the View. I'll switch to androidx.core.view.ViewCompat.setImportantForAccessibility, the supported static entry point. I'll also drop the dead map lookup and the View, WeakHashMap and ViewPropertyHolder imports. The importance values and the editable check stay as they are.

A Robolectric test should drive ShadowAccessibilityManager's touch-exploration state. For a dropdown whose key listener is null, enabling exploration should make the icon IMPORTANT_FOR_ACCESSIBILITY_NO, and disabling it should make the icon YES. For a field with a TextKeyListener, the icon should stay AUTO. Whether the project's own views.ViewCompat is still used elsewhere needs a look.